The presenter factories in the presenter package, including the one for BreakRulesListPresenter, are typed against classes with unclear names: the factory interface, the provider type, and two framework types for the app manager and the image loader. Reading or wiring these factories means guessing what each type is. They should instead refer directly to the standard dependency-injection factory and provider interfaces and to the framework's AppManager and ImageLoader. Without that, the factories are hard to check against the components that build them. Behaviour must stay the same: each get() still builds a new presenter from the same providers.

BreakRulesListPresenterFactory takes seven providers: a PlateNumStatusModel, a PlateNumStatusView, an RxErrorHandler, an app manager, an image loader, the Application and a ReportModel. It stores them through its public constructor or through the static create method, which just forwards to the constructor. Per its doc comment, get() builds a fresh BreakRulesListPresenter by passing two values to the constructor and then injecting five fields, ending with the ReportModel. Nothing checks the providers for null, so a null one only fails when get() calls it. The trouble is not the behaviour but the types. The class implements b_2, every provider is an a_2, the app manager is typed as f from com.jess.arms.d, and the image loader is c_2 from com.jess.arms.c.e. None of these names says what the type is.

I plan to change only the type references. The class will implement dagger.internal.Factory. Each field and each parameter of the constructor and of create becomes javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. Field names, parameter order and the body of get() stay as they are, so the factory builds the presenter exactly as it does now. I could keep the unclear types and explain them in comments, or wrap them in adapters. Both leave the confusing signatures in place and add code of their own. A direct swap is smaller and leaves nothing to map.

The main risk is that the swap is only correct if each unclear type really is the type it replaces. I need to confirm that b_2 and Factory are the same contract, that a_2 and Provider expose the same get(), and that f and c_2 match AppManager and ImageLoader. Code that calls methods on those types includes the presenter's setters, the field assignments inside get(), and probably whatever base presenter receives the error handler, app manager and image loader. That code has to accept the new types, or it will not compile. I also need to check that the dagger and javax.inject artifacts and the framework packages are on the build path.

The same pattern is repeated across the package. InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and probably others have the same imports and the same provider fields. I will change them together so the package does not end up with a mix of old and new types. Whatever builds these factories, probably a generated or hand-written component calling create, passes its providers in. It must pass Provider, AppManager and ImageLoader instances, so it needs a look and likely the same change.

A few edge cases need care. The null-provider behaviour described in the doc comments must stay as documented, since the constructors still only assign fields. The two-argument constructor followed by five field injections must keep its order, with the ReportModel injected last. Because create returns a new factory on every call, nothing is cached, and the swap must not add any caching.

For tests, the first check is that the whole project compiles with the new types. After that, a unit test should build the factory through create with stub providers, call get() twice, and confirm it returns two separate BreakRulesListPresenter instances. It should also confirm that the values from all seven providers end up in the presenter, including the ReportModel injected last. A second test can pass a null provider, confirm that construction succeeds, and confirm that get() then throws a NullPointerException, as the doc comment describes.